The motion event screen breaks when a camera's name starts with "JOY" but has fewer than 10 characters, because it always tries to show characters 4 to 9. Short JOY names should appear in full, while longer ones should keep their trimmed form.

In the activity's setup, once camera is looked up by deviceDid, any name starting with "JOY" goes straight to substring(4,10). The old comment assumed such names always have at least 10 characters. Nothing enforces that, so a name like "JOYCAM" makes substring run past the end of the string and throw. The cleanest fix is to add a length check of at least 10 to the existing condition. That way a short name falls through to the else branch, which already sets the whole name. Padding the name or clamping the end index would show a made-up fragment, and showing the real name reads better.

At exactly 10 characters, substring(4,10) still works. The comment needs rewording so it no longer claims a length that isn't guaranteed. A test should open MotionEventActivity_1 for a camera named "JOYCAM" and assert that tv_camera_name reads "JOYCAM", matching what MotionEventActivity already shows for the same camera.